The group detail screen crashes when a group has no member list. Deleting a member also edits the group's own member list directly, before the delete is settled. Loading should tolerate a missing list, and deletion should leave the group's members intact.

When loading, handleMsg clears joiner_data and rebuilds it by looping over bean.getGmembers(). That loop calls size() on the result without checking it, so a group whose member list is null throws. I will put the null check in the loop condition, so such a group simply yields an empty joiner_data.

In the delete dialog's onClick, gmembers is bean.getGmembers() itself, and the handler probably removes the entry at position from it. That changes the bean's list in place while joiner_data, which the grid reads, still matches the old order and length. I will make gmembers a new ArrayList copied from the bean's list, so the bean keeps its members until it is deliberately updated. This matches the related screens, which replace lists instead of changing them. The copy constructor throws on a null list. That should not happen here, because a valid position implies joiner_data has entries. A test should cover a group with null members and confirm the bean's list is unchanged after a delete.